Several places pass bare numbers as the display length of snackbars and toasts, including the error snackbar in LineWebViewScreen. Readers cannot tell which duration is meant. Each call should say plainly that it wants the long duration, with no change in how long messages stay on screen.

When a line web view load fails, LineWebViewScreen hides the progress view on the UI thread. It then calls SnackbarUtils.createSnackbar(view, text, 0) and shows the result. The literal 0 is meant as a duration, but a reader has to know Material's constant values to decode it. The same problem shows up elsewhere: toasts get 1 and another snackbar gets 0. I want the named constants instead. Here that means Snackbar.LENGTH_LONG, which needs the com.google.android.material.snackbar.Snackbar import.

The point is that the visible behaviour stays the same. So I should check that Snackbar.LENGTH_LONG really equals the old 0. Toast and Snackbar number their durations differently, which is probably how the mixed literals came about. I'll use the Snackbar constant for snackbars and the Toast constant for toasts, never the other one. There isn't much logic to test here. The check that matters is that this failure path still shows a long snackbar and hides the progress indicator.